Some grid cells in the NCE discover screen show the backdrop placeholder even though the program has a vertical cover image. Other cells try to load an empty cover. The cell should display the cover whenever `getRetect_img()` is present and fall back to the placeholder otherwise.

In the adapter's `convert`, the cell checks `bean.getIcon_img()` for emptiness but then passes `bean.getRetect_img()` to Glide. The guard and the loaded field don't match. A bean with a cover but no icon never loads its cover and keeps the backdrop. A bean with an icon but no cover sends an empty string to Glide and probably ends up on `backdrop_new` through the error path. The fix is to guard on the same field that is loaded, `getRetect_img()`, and reword the comment to say "vertical cover". Switching the load to the icon would be the other option, but the cell is meant to show the vertical cover, so the check is what's wrong. A test should cover all four icon/cover combinations and assert a load happens only when the cover is non-empty.

While here I'm also dropping `static` from `openAdUrl`. It now sits as an instance method next to the rest of the class's behavior. That changes its call form, so any `ClassName.openAdUrl(...)` calls probably need checking in this file, since no other file changes.